In the address list, tapping the default marker on the row that is already the default should leave it as the only default, as the server does. The adapter's comment says such a tap turns the default off, which misleads anyone reading or changing this code.

In the delete-default success callback, the adapter first calls setIs_default(0) on list.get(oldposi) and only then checks whether list.get(posi) is still the default. When the tapped row is the current default, posi equals oldposi. The row is already cleared before the check, so the branch that shows addressuncheck is skipped, and the row should fall through to becoming the default again. The comment above the check says the opposite: that tapping the current default turns it off. That branch is probably reached only if the list somehow holds more than one default.

I am rewording the comment rather than changing the order of the statements. Moving the clear after the check would produce the turn-off behaviour, which the server does not do. A test should tap the same row twice and check after each answer that it alone shows addresscheck while the other rows show addressuncheck.